Callers of the player capability lookup currently have to cast the value they get back to SlayerData inside every ifPresent lambda. This clutters the Nakime arts code and the quest code, and a mistyped or stale cast would only fail at runtime. The capability lookup should give callers a properly typed SlayerData directly, so these casts can go.

Today, in both the castle pull and returnPulled, ModCapabilities.get(sp).ifPresent hands the lambda a value named given, and the first line casts it to SlayerData before calling setCastleReturn, isDemon or passing it to DemonLogic.rank and InfinityCastle.leave. QuestLogic.onVisitOldGround repeats the same pattern. The cast exists only because the lookup's type parameter is probably too loose. The cleaner fix is to tighten that generic signature in ModCapabilities so ifPresent yields SlayerData. Every call site can then name the parameter sd (or d) and drop the cast. That beats keeping the cast or adding a helper wrapper. I still need to check the other callers of ModCapabilities.get. Once the signature changes, their casts become redundant but should still compile.

Behaviour must stay identical. The return point is still recorded before m_8999_ teleports the player. returnPulled still bails if the player is not alive or not in INFINITY_CASTLE, and Kizuki-ranked demons still stay. While I'm cleaning up, QuestLogic also has a pointless (SoundEvent) cast on m_203334_() and an import that becomes unused. I'll drop both. A test should confirm that the castle return data is set, and that non-Kizuki players leave the castle and Kizuki demons stay.